The test helper that dumps what a screen shows ignores images, so tests cannot check that an icon or picture is present. Screens now need to show images, and tests should see each image with its accessibility description, listed in screen order alongside the other texts.

Today `screen` walks the view tree from the decor view through `collect` and emits texts, buttons, fields as "[hint: text]", a seek bar as a percentage, and a plain `View` with a minimum height as "[touchpad]". Any other view that is neither a `TextView` nor a `ViewGroup` probably produces nothing, so an `ImageView` never appears in the output. I want images to show up as "[image: description]", using `getContentDescription()`, since that is the label users relying on accessibility hear and it gives tests a stable string.

Placement in the if-chain matters. `ImageView` is not a `TextView` subclass, so putting its branch just before the `TextView` branch does not change how text views are handled. An `ImageButton` extends `ImageView`, so it falls into the new branch too, which is fine. A missing description prints "[image: null]". The javadoc for `screen` needs updating to mention images. Tests should pin down the exact format for an image with a description.